Toggling the online push switch should pass the new state on to the hybrid push channel, the same way the other notification settings screens do. Right now this screen checks a user-info flag and calls a push manager method that do not match what the rest of the app uses. The change probably doesn't build, or doesn't sync.

Today the handler stores the new value through `PushSettings.setOnlinePushSwitch`. Then, if `HiApplication.userInfo` is non-null and `userInfo.hybridPushEnabled` is true, it calls `HybridPushManager.refreshPushState`. Everywhere else in the settings code, the master push flag is read as `userInfo.push`. The notification settings screen re-sends a change to the show-detail setting by calling `HybridPushManager.onLoginSuccess`, which re-runs the login hook. So this screen probably refers to a field and a method that no longer exist under those names. Both still need a look across the project. I'll read `userInfo.push` and call `onLoginSuccess(HiApplication.context)` instead.

I'm not using `enablePush` because it only toggles push as a whole from a boolean. The online push switch is a separate setting, and re-running the login hook re-sends the full current state. The null check on `userInfo` stays. When push is off, nothing is synced. The UI event 131122 is still sent afterwards.

A test should check three things. When push is on, toggling calls `onLoginSuccess` exactly once. When `userInfo` is null or push is off, it is not called. In every case the stored switch value follows `isChecked`.